The DIY picker's template list has no scrapbook-style layouts and no premium-only templates at all. We want eight more layouts at the end of the list: a tape-and-polaroid board, a torn-paper journal, a flower garden, a heart-frame "arcade" page, a lined notebook card, a three-frame filmstrip on charcoal, a family layout and a "COUPLE" pair with a title. All but the first should be Pro. Users who haven't paid should see the Pro badge on them and be turned away with the usual "pro feature required" message. This gives free users a fresh layout and gives Pro something to show.

Today the list in DiyTemplates ends with the template whose clock uses "dcf_satisfy_regular". The picker tests expect the adapter to hold every template plus one header row. As far as I can tell, none of the current templates set isPro. The new picker assertion expects seven Pro templates once all eight are added, and I am making exactly seven of the new ones Pro. So this is the first time the Pro badge and its gate are hit through real catalogue data.

I'm appending the new entries rather than slotting them in among the existing ones. That keeps every current index and id unchanged, so anything that looks templates up by position keeps working. The free "tape" template comes first among them, so the run opens with something anyone can use. The other seven carry isPro = true. Journal, garden, arcade and family also point at a bgDrawable, so their painted backgrounds sit under the decors. Notebook and filmstrip rely on a plain backgroundColor, or on a full-page decor such as the lined card.

Several layouts want frames the current set can't draw: a soft edge, a dark border, a heart-shaped cut and rounded corners. Those become SOFT, DARK, HEART and ROUNDED in FrameStyle. FrameStyles has to treat DARK like FILM and paint the border #1A1A1A instead of white, which suits the "couple" layout on near-black. I could have reused FILM for the couple frames, but FILM carries film-strip semantics. A separate DARK style keeps the two apart in persistence, since styles are saved by name. HEART, ROUNDED and SOFT still need their own drawing in FrameStyles. I need to check that part and not assume the enum alone is enough.

These templates also lean on many decor types: torn sheet, feather and flower hearts, gingham patch and bow, dried leaf, list note, polka tape, hibiscus, sunflower, star patch, ribbon bow, daisy, heart outline, arrow, circle doodle, sprig and lined card. They also use Slot.innerScale, Decor.isPhoto and a Text entry with the "elegant" font. I need to confirm each of these exists and renders, and add whatever is missing. The same goes for the eight diy_template_* strings and the four background drawables. A few values look odd. The polka tape passes 0 as its colour, presumably because it paints its own pattern. The arcade heart is rotated 400f, which should come out the same as 40 degrees as long as the renderer passes rotation straight to the canvas. The family tape is tiny at 0.08 and flagged isPhoto, and its meaning needs a look in the decor code before I trust it.

Two side issues come up while I'm here. The templates adapter sets activity.rootView from bindHeader. That assignment should go, since binding a recycled header row shouldn't rewrite activity state, so I need to check what else reads rootView. The live wallpaper service also posts a frame before its composition has loaded, which yields an empty frame. drawFrame should return early while loaded is null.

The picker test should pin the new catalogue size at 51 and the Pro count at 7. It should then click "journal" (found by id, offset past the header) and assert that its Pro badge is visible. Unpaid, the latest toast should be the pro_feature_required string and no activity should start. For that, clickItem needs to return the item view. The draft-resume test should check that the resume button is hidden on a fresh picker, start the editor through the scratch button, and then verify that the saved layers come back.